The null-parameter checks in TabPagerAdapter, along with many other classes, go through a project-local runtime.NullChecks helper instead of the standard Kotlin runtime. I want these checks to use the Kotlin standard runtime's null-check helpers so there is one consistent mechanism across the codebase.

Right now the TabPagerAdapter constructor passes fragmentActivity's support fragment manager and lifecycle to FragmentStateAdapter's constructor. It then calls NullChecks.checkNotNullParameter with the name "fragmentActivity". The same helper class shows up elsewhere under several method names: checkNotNullParameter, checkParameter, checkNotNull and areEqual. Keeping a separate copy of behaviour the Kotlin runtime already provides means two mechanisms to maintain. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name string. That way the check stays where it is, after the super call.

The other classes in this sweep have to change together. Callers of checkParameter become checkNotNullParameter, and areEqual and checkNotNull map to the Intrinsics methods of the same names. I still need to check whether NullChecks is used anywhere else, and whether it can be removed once nothing imports it. The Kotlin standard library also has to be on the classpath. A test should pin down that passing null still throws and that the exception message names the parameter "fragmentActivity".